In the settings screen's toolbar setup, the action bar is configured through unclear one-letter calls (c, a, b). Nobody can tell which display option each one toggles. The calls should read clearly, so the toolbar's home/up and title behaviour can be understood and kept in line with the main screen.

Right now SettingFastActivity calls setSupportActionBar(toolbar) by its real name. It then configures the result of getSupportActionBar() through c(true), a(true) and b(false). Those names say nothing. MainActivity's setupToolbar makes the same three single-letter calls in the same order. I'm renaming them there to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Doing the same here keeps the two screens matching and makes the intent readable: show home, show the up arrow, hide the built-in title. The custom title is probably shown in text_view_toolbar_title instead.

The argument values and their order stay exactly as they are. The fixed #4b5c64 background set right afterwards stays too, so the toolbar should look and behave the same. This only holds if each one-letter call really is the method I'm naming. I still need to check that against the ActionBar type in the build.

A test, or a quick manual check, should confirm:
- the up arrow still appears,
- the default title stays hidden,
- the toolbar colour is unchanged in both themes.